The test pageBridgesAreLeftOutBelowApi17 lowers Build.VERSION.SDK_INT to 16 and then sets it back to a fixed 35, whatever the real value was. When the suite runs against a different SDK level, later tests see the wrong version. The test should restore the value it found.

Right now the test checks that the activity's web view exposes the "daohang" bridge. It then forces SDK_INT to 16 with ReflectionHelpers, builds a BrowserWebView, and asserts that none of the bridge names is registered on it. The finally block writes SDK_INT back as the literal 35. That only holds if Robolectric happens to be running at API 35. Under any other configured level, or once the target moves, the static field stays changed for the rest of the run, and later version-gated code quietly takes different branches.

The fix is to read Build.VERSION.SDK_INT into a local before the override and write that local back in finally. I keep the try/finally so the value is restored even when an assertion fails. I still choose this over asking Robolectric to reset the field, because it stays local to the test. The test itself keeps checking the same thing.